Logging in the client still goes through the old LogUtils helper. Across the codebase, logging is moving to the Logger2 utility. The login result callback and the other network callbacks should log through it so there is one consistent logging path.

LoginResultCallback currently imports cn.tellanor.client.utils.LogUtils. It calls LogUtils.log to print the raw result string and the parsed "ret" value before it branches on ret != 0 and sends the GoogleAnalytics failure event. The logging is meant to be consolidated on Logger2. So this class, along with the other StringCallback2 implementations and adapters such as BuySingleGameAdapter, has to switch both its import and its call sites. Otherwise the build will break once LogUtils stops being the expected entry point.

I keep it as a mechanical rename. The messages, the null, "null" and empty-string checks, and the JSON handling stay exactly as they are. Logger2.log takes the same single string, and Logger2.warn takes the tag/message pair that LogUtils offered, so no call needs reshaping. I still need to grep the project for leftover LogUtils references. The only thing worth checking in a test is that login results still produce the same log output and that the analytics event behaves the same.